In TaskOutlineView, the accessor for the drawn chart is called leftPanel(). The name describes where the panel sits, not what it is. Tests and other callers that want the chart, such as ViewTest and StartTest, read as if they were poking at an arbitrary layout panel. The accessor should be named for the chart it returns, so code that uses it says what it means.

TaskOutlineView keeps a chart field, a white-backed JPanel, and hands it out through leftPanel(). In ViewTest, the chart() helper sizes that panel to its preferred size and captures its pixels. The mode loop checks that its preferred width is 0 in VIEW_MODE_TABLE. A final assertion ties its preferred height to 15 task-table rows. StartTest also checks that the panel is showing. In every case the caller wants the chart itself. The name "left" only records its current place in the split pane, and that would become wrong if the layout ever changed.

I'll rename the method to chartPanel() instead of adding an alias, so there aren't two names for one thing. Behaviour stays identical, since it still returns the same chart field. Every caller has to move: ViewTest at its three uses, StartTest, and probably other production code that builds the split pane. I still need to search the project for any remaining leftPanel references. No new test is needed. The existing ViewTest assertions on width, height and pixel hashes should pass unchanged through the new name.